The test engine harness can only start the game as a MAIN intent on TridentUnityPlayerActivity with a URI. Tests that want to open the game the way Android routes a push URI need to start whichever activity resolves the intent, with that exact intent. Harness-driven launch should support that.

Right now Engine.launch(String uri) builds an ACTION_MAIN intent with the parsed URI, always creates TridentUnityPlayerActivity through Robolectric.buildActivity, marks the engine started with setStarted(true), and then runs start, resume and visible. The launcher test should get its push URI from TridentGrowthyPushHelper.getPushUri, wrap it in an ACTION_VIEW intent, and ask the package manager which activity handles it. That activity may not be TridentUnityPlayerActivity, and the intent is not a MAIN one. So the harness has to accept both the activity class and the intent.

I'll add a generic overload, launch(Class<T extends Activity>, Intent). It keeps the same create, setStarted(true), start/resume/visible order. The string version becomes a thin delegate, so existing callers behave exactly as before, including when the uri is null. This needs an android.app.Activity import. The test should pin down that launching through the resolved activity with the view intent still records LaunchURI and brings the engine up.